When a user opens the school list from the login screen and the schools have loaded, pressing the hardware Back key should close the list and return them to login. This matters most once a school has already been chosen. The flow needs test coverage so that a regression in Back handling is caught.

The only change is in a test class, LoginJobTest. It already drives LoginActivity through Robolectric, with helpers such as open, click and waitUntil, and shadow intents. Existing tests cover things like the reset flow refusing without a verification code. Nothing checks what happens when the user presses Back on CollegeActivity after it has been launched for a result from the college_rl row. CollegeActivity probably handles keys or back presses itself, for example to clear a search filter. So there is a risk that Back gets swallowed while the list is showing.

I want the test to follow the real path. It calls chooseSchool first, opens LoginActivity, and clicks college_rl. It then builds CollegeActivity from the captured intent-for-result and waits until the college_rv adapter has items, so the list is actually populated. Next it sends a full KEYCODE_BACK down/up pair through dispatchKeyEvent rather than calling onBackPressed directly. That way any onKeyDown or dispatchKeyEvent override is exercised too. It asserts isFinishing. I also need to import KeyEvent.